The line-annotation callbacks, such as DeselectCallback, still implement the old DeleteAnnotCallback interface and call the listener's onResult method. That no longer fits the project's current result-callback and annotation-event listener contracts. They should follow those contracts so the code builds and listeners get notified again.

Right now DeselectCallback implements DeleteAnnotCallback<PDFPage, Void, Void>, imported from app.ofd.ui.annots.common. Its onResult forwards to AnnotEvent.AnnotEventListener.onResult(null, success) when a listener is set. The listener contract probably now exposes onAnnotEvent instead; AbstractModule already implements onAnnotEvent(AnnotPopup, boolean). So the call site is stale. The generic result callback also lives in app.annots.reply.listeners.ResultCallback now. I switch the interface and the import, keep the same type parameters, and call onAnnotEvent(null, success).

I am deliberately not adding an adapter or keeping DeleteAnnotCallback as an alias. The sibling callbacks (ClipConfirmDialog, RemoveAnnotCallback, AddLineCallback) move the same way, and the name DeleteAnnotCallback is being reused for a different class elsewhere. The behaviour stays as it is: the null-listener guard, the null first argument, and not passing the page on. A test should check that a set listener receives onAnnotEvent(null, success) for both true and false, and that a null listener is skipped without error.